The screenshot helper in MyUserInfoTest can only capture a whole activity, and only from inside its own package. Dialog tests in other packages, such as an app version-update dialog, need to save a PNG of a dialog window to target/screens the same way, without copying the drawing code.

Right now savePng is package-private and takes an Activity. It gets the window's decor view and draws it into an ARGB_8888 bitmap sized to the view, then writes the file under ../target/screens/ with the given name. A dialog has its own window, so the activity's decor view is the wrong thing to draw. A test in another package cannot call the helper at all.

I'll make savePng public and add an overload that takes a View and holds the bitmap, canvas and file logic. The Activity version just passes in its decor view, so its behaviour stays the same and existing callers are unaffected. A dialog test can then pass its root view's getRootView(). I'm keeping the helper where it is instead of copying it into the new test, so the screenshot code lives in one place.

One edge case: the view must already be laid out. If its width or height is 0, createBitmap will throw. The dialog test should run the main looper until idle after showing the dialog and before capturing.